Several list items in the app, including the red-packet receipt header and various feed and article cards, set view visibility with the bare numbers 8 and 0. Readers must remember what those numbers mean, and it is easy to type the wrong one without noticing. I want these visibility calls to use the named Android visibility values instead, so that "gone" and "visible" can be read at a glance. The screens must behave exactly as they do now: the same views shown and hidden under the same conditions, with no change in layout or text.

In the red-packet header item, the bind logic first decides whether the money block is shown. A null or non-positive myCostPrice sets layoutMoney to 8. Otherwise the formatted price goes into txtMoney and the block is set to 0. Next it checks rewardTotalCount. A null or non-positive count hides layoutRedPacket, shows both no-receipt texts, and returns early. A positive count fills txtRev, shows layoutRedPacket, and then adjusts margins and txtNoBodyRev depending on whether the money block is hidden. Every one of these visibility calls passes a raw integer, so the intent is only clear if you already know that 8 is GONE and 0 is VISIBLE.

The fix is to replace each raw argument with View.GONE or View.VISIBLE. The same pattern appears in sibling items such as FeedImageSetBigImageItem, ArticleImageItem, ArticleFilmExpressItem, FeedBigImageItem and FeedThreeImageBusinessMediaItem, so I make the same substitution in each of them, including the ternaries that pick between 8 and 0 based on an empty title. I could add a local helper or a shared constant, but the framework constants already carry the meaning and every Android reader recognises them. A new wrapper would only add indirection. Because View.GONE is 8 and View.VISIBLE is 0, the compiled values do not change, and neither does behaviour.

There are a few details to check. This file casts layout params to LinearLayout.LayoutParams, but it may not import android.view.View yet. I need to confirm that import, or add it, in every file I touch, or the build will fail. The check layoutMoney.getVisibility() == 8 still compares against a literal. It is a comparison rather than a setVisibility argument, and it is correct as written, but it would probably read better as View.GONE at some point. I also want to keep the existing ordering comment intact, since the red-packet branch depends on the money block's visibility being set first. The early return and the case where an empty subTitle keeps the existing txtNoBodyRev text stay as they are.

Tests should pin down the behaviour, not the spelling. With a null or zero cost, layoutMoney should be GONE. With a positive cost, it should be VISIBLE and show the formatted price. With a zero or null reward count, layoutRedPacket should be GONE and both no-receipt texts VISIBLE. With a positive count and the money block hidden, txtNoBodyRev should end up either VISIBLE with the subtitle and a larger bottom margin, or GONE with titleTxt's margin raised, depending on the subtitle. Those expectations should pass unchanged both before and after the substitution.